The card registration screen carries redundant code: an unchecked cast when loading saved cards, local copies of the month and year that shadow the class fields, and an empty anonymous subclass of the card adapter. It should be cleaned up without changing behaviour, to match the other screens being tidied.

Right now the add-button click handler copies the static `CadastroCartao.mes` and `CadastroCartao.ano` into final locals with the same names, then puts them into the dialog's `Bundle`. Those locals are assigned inside the handler, so they hold whatever the fields contain at click time. Reading the fields directly gives the same values, and the "snapshot" comment still holds because `putInt` copies them. In `onCreate`, the result of `ActivityUtils.loadList` is cast to `ArrayList<Cartao>`. The other screens are dropping the same cast, which probably means `loadList` already returns the type carried by the `TypeToken`, so the cast only adds an unchecked-cast warning. `new CardAdapter(...) {}` builds a pointless anonymous class.

I remove all three. Removing `{}` only compiles if `CardAdapter` is concrete, so I have to confirm that, and confirm that `loadList`'s signature infers `ArrayList<Cartao>`. A test should check that the dialog still receives the right "mes" and "ano" arguments, and that cards saved under "CARTOES" still fill the list.